The player list adapter's constructors use placeholder parameter names, paramSparseArray and paramView, that say nothing about what they hold. Rename them to meaningful names so the adapter reads clearly and matches the naming cleanup going on in related classes. Behaviour must not change.

PlayerListAdapter's constructor takes a SparseArray of PlayerInfo named paramSparseArray and stores a clone in the players field. PlayerViewHolder takes paramView, passes it to super, and looks up layout and nameView through it. Neither name explains its role. I am renaming them to players and itemView. itemView matches the name RecyclerView.ViewHolder uses for its own field. The parameter players shadows the field of the same name, but the assignment already goes through this.players, so the clone still lands in the field. The existing comments about cloning and about findViewById returning the root layout stay as they are. GameScene gets the same cleanup at the same time, with paramGameBean becoming bean and paramCanvas becoming canvas.

These are local parameter names only, so callers are unaffected and there is nothing else to update. A quick check still matters. The adapter should still hold a copy, so a later put on the caller's array does not change its size, and the holder should still find both views.